The reader repository is reached through several overlapping interface types (mb.ReaderSource, source.ReaderSource, UseCase, ReaderRepositoryBase). Callers cast through these to reach ReaderRepository. The wanted outcome is a single reader-store abstraction that every consumer depends on, so the types stay coherent and the casts stay simple.

Right now ReaderViewModel imports mb.ReaderSource. To reach the DAO it double-casts database.readerSource, first to ReaderSource and then to ReaderRepository, before taking readerDao as DocumentQueries. The repository implements source.ReaderSource, and ReaderStore itself extends mb.ReaderSource. Other consumers (PlainSocketFactory, ImageCache, SettingRepository, ReaderFileImporter, the view-model provider) type the same object as UseCase or ReaderRepositoryBase. That gives one object several names, and every access needs an intermediate cast. I want ReaderStore to be the only interface. It should no longer extend ReaderSource, ReaderRepository should implement it directly, and every consumer should take a ReaderStore.

In this file that means swapping the import for store.ReaderStore and dropping the middle cast, so readerSource is cast straight to ReaderRepository. The Database doc comment should name ReaderStore. The rest of the query flow stays untouched. Anything that still references mb.ReaderSource needs a look. A test should check that the reader flow still counts a book's rows by id after the retyping.